The fan comment screen can crash when its background comment task runs or finishes while the cheering item it belongs to has been cleared, or while the comment list is not set up. The task should skip its work quietly in these cases and only hide the loading indicators.

Right now the background task in FanCommentFragment reads the fragment's `fc` field more than once. It checks it for null at the start of doInBackground, then reads it again to build the request from `fc.fansCheeringId`. If the field is cleared on the UI thread between those reads, the later access throws. When loading more comments, `commentList.addAll(moreComments)` runs whenever the page is non-empty, but nothing checks that `commentList` exists. onPostExecute hides the refresh loading and closes the progress dialog, then dispatches to the result handlers such as onCommentFail. Those handlers probably touch `fc` too.

I'll take a local final copy of the field at the top of doInBackground, so the null check and every later use see the same object. That is simpler than adding locking. I'll add a `commentList != null` guard to the append, and in onPostExecute I'll return right after the loading indicators are hidden if `fc` is null. A test should clear `fc` while the task is running and confirm that there is no exception and the indicators still go away.